Every sender of the "com.mivelin.broadcast.fhinfo" broadcast tags it with a bare integer for "fhinfo_type" (0, 1, 4, 5, 9, 10, 11). These codes are easy to mistype or drift out of step with what receivers expect. Senders should refer to the receiver's named type codes so that sender and receiver cannot disagree silently.

Right now MessageListAdapter builds the fhinfo intent with the group id and the added member, then calls putExtra("fhinfo_type", 10). Several other classes do the same with their own literals: adapters, activities, the push service and both chat actors. Only comments say what a number like 10 or 5 means. The receiver is the one place that interprets these values, so FHInfoReceiver should own named constants such as FHINFO_TYPE_ADDGROUPUSER, and every sender should import and use them. I prefer that to a separate constants class or an enum. An enum would not fit the int extra, and the receiver probably already switches on these ints.

The values must stay the same: ADDGROUPUSER has to remain 10 and the others keep their current numbers, or existing receivers break. Each sender except UserDetailsActivity needs the new import. The behaviour is unchanged. A test should check that each constant equals its old literal, and that a broadcast sent from the add-member path still reaches the add-user handling in the receiver.